Several page tests each carry their own near-identical helper for opening a choice dialog, picking an item and pressing a button. The login and Mark Six tests repeat the same steps for logging the test ID on from a second device. The shared harness should offer both once, so the tests stay consistent. Its teardown should also stop silently swallowing errors from ending the data connection.

Today WPPageTest, QQPPagesTest and DoublePagesTest each click a button and take the latest ShadowAlertDialog. They select an item and press a dialog button, but they differ in small ways. WPPageTest clicks through the dialog's ListView and idles afterwards, QQPPagesTest never idles, and only WPPageTest lets the caller pick the button, because it presses BUTTON_NEGATIVE once. I am folding these into one harness helper that takes the button view, the item index and the dialog button. It selects through the shadow's clickOnItem and always idles the main looper, so every page gets the same settled state before its assertions. The view is passed in, rather than looked up by race_no_bt, because DoublePagesTest drives double_bt and double_type_bt. After this the tests no longer need their shadowOf and ShadowAlertDialog imports, and only DoublePagesTest still needs AlertDialog.

LoginTest and MarkSixTest both build a second TQData, start it, connect and log on with ID. I am moving that into the harness, and the caller still destroys it. Separately, end() wraps destroy() in an empty catch of RuntimeException, which hides teardown failures. I am dropping that catch, and the existing tests should then show that destroy() does not throw during normal teardown.